The Gm splash adapter should deliver its ad events to the splash event listener that splash adapters now use, not to the old generic listener. Those events are load success, load failure, load timeout, show, show failure, click, dismiss and skip. While it still reports through the old field, its events stop reaching the splash layer, or the adapter stops compiling against the base class. Every callback should reach the splash listener with the same error codes and messages as today. A timeout should still be reported as the SDK request-timeout error.

Right now every callback in GmSplashLoader's load and interaction listeners checks `listener` for null, then forwards to it. That covers onAdLoaded with the loader itself, onError with getAdType() and the SDK's code and message, onAdShow, onAdClicked, onAdDismiss and onAdSkip. The timeout callback sends AdErrorCode.SDK_REQUEST_TIME_OUT.code with "time out". The splash adapters are moving to a dedicated splash-side listener. SplashAd3 is switching to `eventListener` in the same way. SplashAdImpl2 is switching to a `splashListener` field. I still need to check where that field is declared. So `listener` probably no longer names the right object for splash adapters, even though fullscreen adapters such as the new InterstitialAdapter3 keep using `listener`.

I'll follow the SplashAd3 pattern and point every GmSplashLoader callback at `eventListener`. I'll keep the null guard and pass exactly the same arguments. I don't want to add casts or new mapping here. The codes, messages and getAdType() origin should not change, so the rename is the whole change for this file. I could alias the old field in the base class, but that would keep two names for one thing and hide which listener the splash path really uses. It's better to touch each call site.

Edge cases: the listener can be null if events arrive after teardown or before wiring, so every guard has to stay. Show failure and load failure both go through onError, and that must stay true. A test should stub the Gm SDK callbacks, set a mock splash event listener, and check three things. Each callback must reach it once with the expected arguments, including the timeout code. A null listener must not throw. The old generic listener must not receive splash events. I should also check any remaining references to `listener` in other splash adapters.